The adjustment panel's state listener reaches its two main-thread tasks, the history task and the refresh task, through a nested holder class. Related listeners across the package are moving their runnables out of such wrappers into standalone top-level classes. This listener should follow the same layout, so the code reads consistently and no longer depends on a container class. Behaviour must stay exactly the same.

Right now AdjustmentPanelStateListener casts the target to AdjustmentToolPanel and posts one history task to the main thread whenever HistoryState.UNDO, HistoryState.REDO or HistoryState.HISTORY_CREATED is enabled. It then checks ColorAdjustmentSettings.STATE_REVERTED on its own and posts a refresh task. Both tasks live inside AdjustmentPanelTasks. The same cleanup is happening elsewhere: LoadStateReadyListener now uses a standalone FilterValueRunnable, and ColorPipetteStateListener uses standalone PositionChangedRunnable and ColorValueChangedRunnable. To match, I'll import AdjustmentHistoryTask and AdjustmentRefreshTask straight from the panels package and build them without the holder prefix. A static import of the nested classes would also compile, but it keeps the wrapper alive, and the other listeners are dropping theirs.

The control flow stays as it is. The combined undo/redo/created check still queues exactly one history task. The revert check stays independent, so when both conditions hold, two runnables are queued, history first. The constructor arguments don't change: the panel plus stateManager for history, the panel alone for refresh. The two task classes must exist as top-level public classes with matching constructors. I'll search for any other references to AdjustmentPanelTasks before removing it. A test should fire each event set and check which tasks get posted and in what order, including the case where only STATE_REVERTED is enabled.